The small Rx callback adapters still point at GroupController and route each error through a static helper that takes the controller as an argument. The screen that owns these subscriptions is the chat fragment. Failures should go straight to that fragment's own error handling, so the subscription wiring matches the class that actually receives it.

Today ControllerFailureAction holds a GroupController and, in call, casts the emitted object to Throwable and passes both to the static GroupController.onLoadError. Its siblings, the dismiss, like, unlike, response, timestamp and playback actions, all follow the same pattern against GroupController. I am moving the whole family to hold a ChatFragment and call instance methods on it. For this class that method is handleLoadError, which takes only the Throwable. I am doing all of them together, not one at a time, so the factories stay consistent and the call sites that pass the controller into create can switch in one step.

The cast stays unchanged. A non-Throwable emission still fails with ClassCastException, as the comment warns. The callers that build these actions probably need updating to pass the fragment, and I need to check that handleLoadError exists and is reachable from this package. A test should confirm that a Throwable passed to call reaches the fragment's handleLoadError unchanged.